The transaction slip screen still calls the repository's old numbered method and the old error-transformer accessor. Those names no longer match the renamed repository and view-model API, so the slip load path needs to use the current names. It must still compile and post the closed-account detail to the slip.

Today the slip load routes the account number and token through routeSlip with the selector 102564. It casts the result to TransactionKey and calls repository.callService65. It composes with getErrorTransformer() and subscribes LoanInfoAction and ErrorAction17. The result handler in case 5 passes holder.result directly into slipLiveData.setValue. The repository and base view model are being reworked around descriptive names: callService65 becomes getTransactionsCloseDetail, and getErrorTransformer becomes errorTransformer(). The paged transaction source is also moving to inquiryTransactions and composerOf, and the error forwarder moves to onApiError. So this call site has to follow.

I am keeping routeSlip, its selector and the subscriber classes unchanged, and only swapping the names. Since the result type is probably now looser, I cast holder.result to TransactionRecord6 explicitly before posting it. A test should check that a successful load posts that record to slipLiveData, and that errors still reach ErrorAction17.